PartActionLambda and similar callback classes reference function and unit types from non-standard packages (callbacks.Function0/Function1, kotlinresults.Unit2) instead of the Kotlin standard library types. They should use the real Kotlin function interfaces and Unit so they interoperate with Kotlin callers and compile against the standard library.

Right now PartActionLambda implements Function1 imported from callbacks, and its invoke method keeps a local `unit` set to Unit2.INSTANCE from kotlinresults. Its side-effect branches probably return that value. The problem is interop. Kotlin code that passes lambdas, or expects `(Any?) -> Any?`, works with kotlin.jvm.functions.Function1 and kotlin.Unit. A parallel set of look-alike types won't satisfy those signatures. Sibling classes have the same issue, including DiscountClickAction, QuickFilterClickAction, CartCallback and DiscountCampaignAction. Some of them use functions.* or Callback0 instead.

The fix in this file is to swap the imports for kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and to use Unit.INSTANCE. I keep the `unit` local, so the return paths don't change. I'm not adding adapter wrappers, because the goal is a single set of types. Every sibling file has to move at the same time, or the callers and implementers won't type-check. A compile across the module is the main check. A test should also confirm that invoke still returns Unit.INSTANCE on side-effect branches.